The launcher's remote-config extension no longer matches the core config library. The update callback it overrides, the preferences helper it calls and the way it reads long values all follow the old API, so the extension breaks against the current core config code. It should again receive remote config updates and keep storing the browser search cooldown, also reported to analytics as text, and the Taboola start position and repeating interval. Starting remote config must also register the extension named in the manifest, bound to the application context.

Today `LauncherConfigExtension` overrides `onRemoteConfigUpdate(manager: RemoteConfigStore)`. It opens an editor from `RemoteConfigBase.getConfigPreferences(context)` and reads the cooldown and the two Taboola values through `manager.getLong(...)`. Each value is written back with `putLong`, and the cooldown also goes to analytics through `toString()`, so the default -1 shows up as "-1". The core library now probably hands the callback a `RemoteConfigManager`, names the helper `getPreferences`, and serves typed reads from `RemoteConfigStore` as a shared object. The old override then stops matching.

I could keep reading through the `manager` argument, but the store is now the place that holds values, so I read the longs from `RemoteConfigStore.getLong`, change the parameter type to `RemoteConfigManager` and open the editor from `RemoteConfigBase.getPreferences`. The keys, the `putLong` calls and the analytics reporting stay as they are, so the stored and reported values do not change. I still need to check that the site-suggestions boolean read compiles under the new API. I also need to check whether other extensions or callers use the old helper name.

The key risk is registration. If the manifest entry and the initializer disagree, the extension quietly never runs. A Robolectric test should set up WorkManager with a serial executor, clearing any instance left by an earlier test. It should then run `RemoteConfigInitializer().create(app)` and assert that `RemoteConfigStore.extensions` holds a `LauncherConfigExtension` whose `context` is the application itself.